The login screen and the forgot-password screen each have their own private copy of the logic that puts the server-sent verification code into the code field. The two copies are identical and can drift apart. The screens should share one implementation, so any later fix applies to both.

Right now LoginActivity has a private handleCode(CodeBean) that checks the bean and its getParams() for null and then sets codeEdit to getVeryfycode(). ForgetPwdFragment has the same method, line for line. LoginActivity already calls ForgetPwdFragment.countDown(codeBtn) for the timer, so borrowing helpers from the fragment is an existing pattern. I'll make the fragment's method package-visible and static, taking the EditText as a parameter, and name it showCode. Both sendRequest calls then pass a lambda that forwards the response along with the right edit field. Moving it into a new utility class is an option, but that adds a file for one small method and breaks with how countDown is already shared.

The null guards stay unchanged, so an empty or partial response still leaves the field alone. LoginActivity will no longer need its CodeBean import. It needs a compile check and a quick run of both screens to confirm the code still fills in. A test should feed showCode a null bean, a bean with null params, and a valid bean.